The view-binding classes refer to view ids through `R.ViewIds` when they look up required child views. Android puts generated view ids on the `R.id` class, so these references do not resolve. That stops the binding code from compiling, and the home user screen's binding cannot find its views. The binding for the home user fragment, along with the other layout bindings, should resolve every required child view through the project's standard resource id class. The project should build, and each `bind` call should locate its views or report the missing one by name as before.

In `FragmentHomeUserBinding.bind`, each required child gets the same treatment inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, which leaves `id` holding the failing view's id for the error path. The children are `back_cl`, `bg`, `comcname_tv`, `compress_cl`, `compress_iv`, `compress_tv`, `lock_setting`, `my_iv`, `username_tv`, `version_cl` and `version_tv`. Every one of those ids is read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the `ViewIds` references are the fault. The control flow is fine.

The fix is to point every id at `R.id` and leave the lookup order, the types and the break-on-null logic alone. One option would be an alias class named `ViewIds` that forwards to `R.id`. That would hide a naming mismatch and leave two sources for the same ids, and the data-binding impl classes reference ids fully qualified through the app's R class, so they would need the same alias. Renaming at the call sites keeps everything on the single class Android generates. The same substitution is needed across the other bindings: `StaticInfoBinding`, `CommonListSheetBinding`, the `ppRv` and `rv` controllers, `ItemAddressBinding` with its include id, and `sViewsWithIds` in `ActivityFarmlandClockRecordBindingImpl`, among others. I still need to search the whole project for any leftover `ViewIds` use.

There is one edge case. The error path probably turns `id` into a resource name for the exception message, so every id must exist under `R.id` with exactly the same name, including mixed-case names like `ppRv` and `captCha`. A useful test compiles the module and inflates the home user layout through `bind`, asserting every field is non-null. A second test binds a root that lacks one child and checks that the exception names that child.